The phone-sticker adapter clears a sticker's highlight with a bare literal 0 passed as a colour. That works, but it reads like a magic number and hides the intent. Unselected stickers should read plainly as having a transparent background, with no change in how the screen looks.

In showSelection, PhoneStickerAdapter checks whether the sticker is in selected. It sets the ImageView's background to the accent colour from ContextCompat.getColor(context, R.color.colorAccent) when it is, and to the int 0 when it is not. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just does not say so, and a reader could take it for a missing resource or an unset default. I'll use Color.TRANSPARENT from android.graphics, which needs a new import. The framework constant carries its own name and equals 0. A colour resource or a call that drops the background would both be heavier than needed.

The cleanup also touches other files. StickerUtils drops its own PREFS and reads from Constants.APP_PREFS, and SortOkClickListener writes "sorting" there too. Readers of that key, such as getPreference, still need a check. For the adapter, a test should confirm that selected stickers get the accent colour and unselected ones a transparent background.